The SIM-change notifier triggered by an operator change and the one triggered by an ICCID change carry identical run bodies that tell the monitor's callback and change listener. Fold the notification into one place so the two paths cannot drift apart.

Right now OperatorChangeRunnable holds its own final Monitor field. Its run() calls monitor.callback.onSimChanged() when a callback is set, then monitor.changeListener.onSimCardChanged() when a listener is set. IccidChangeRunnable does exactly the same thing. I am moving the field, the constructor assignment and run() into an abstract base, SimChangeRunnable. Both classes then only pass the monitor to super and stay final. The doc comments now say only what evidence each class reflects, the operator code or the ICCID. I could have merged them into one class with a reason flag, but that would change their constructors and the names callers use.

The public monitor field is still reachable through the base class. The order of calls and the null checks are unchanged. Callers that construct these runnables should need no edits, but I still need to check them. A test should run each runnable with a callback only, a listener only, both, and neither. It should confirm both notifications fire in order and nothing throws when they are null.